When the game window is minimised and restored (the Android activity paused and resumed) while the intro menu is showing, the looping starting drone should stop while the game is in the background and loop again once it comes back. Today the platform test covers pause and resume only around a run, so nothing checks that the intro's drone survives a minimise-and-restore. A drone that keeps playing in the background, or stays silent after returning, is an obvious flaw on the first screen a player sees. The platform test should pin down this behaviour on the intro as well.

The platform test currently opens the game window and walks through a chain of steps. It starts at the menu through ConfigPromptTest.menu, checks that system sounds are muted, and goes on to the run's pause and resume, the kept-on screen and the banner. It expects five steps to complete. No step looks at the MenuScreen before that, so the intro's looping starting_drone is never checked against the window being paused and resumed.

I want a new first step. It waits until the screen is a MenuScreen and then takes the SoundPlayer for SoundEffect.starting_drone from the screen's audio.sounds, using SoundEffect.indexOf. Once the drone reports isLooping, the step gets the window's ApplicationListener through Lwjgl3Graphics, calls pause(), asserts that the drone no longer loops, and calls resume(). The resume reaches the game a few frames later, so asserting right away would be flaky. Instead I reuse the inRun counter: the step returns false until the counter reaches 10, then asserts "drone loops again". The existing menu step has to reset inRun[0] to 0 first, because the later run steps rely on that counter. The expected step count goes from 5 to 6.

I call the listener's pause and resume directly instead of driving the Android activity lifecycle. The test's own doc comment equates the activity's pause and resume with the window being minimised and restored, and calling the listener keeps the intro check alongside the run checks that already exist. Asserting right after the pause call also shows that stopping the loop happens synchronously. Only the restart is allowed to lag.

The runtime side probably needs a look as well. MenuScreen's pause and resume should stop the drone's looping and start it again, and its audio field must be reachable from the test. A related concern elsewhere is screens that are left behind and stay registered as settings listeners. Only the shown menu should still follow the sound settings. So any resume hook has to belong to the live screen and not to a disposed one.